Every Robolectric test class repeats the same @BeforeClass hook that calls AppHost.server() to start the fake backend. A new test class that forgets it fails in confusing ways. The fake server should be set up once, in one place, for all app tests.

Today each test class, MyLocationTest included, runs under RobolectricTestRunner and declares a static server() method marked @BeforeClass that calls AppHost.server(). The same five lines sit in BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest and the other suites. Starting the server is a property of how these tests run, not of any single class, so it belongs with the runner. I considered a shared base class, but that uses up the single inheritance slot, and nothing stops a new class from skipping it.

I'll add an AppTestRunner in com.branoza.federfarma, probably extending RobolectricTestRunner, that calls AppHost.server() before each class's tests. Every class then switches to @RunWith(AppTestRunner.class) and loses its @BeforeClass method and the BeforeClass and RobolectricTestRunner imports. The AppHost import stays, since tests still use AppHost.launch and similar. AppHost.server() probably has to be safe to call more than once per JVM, which I need to check. The existing tests passing unchanged is the check here.